The preparation detail screen has several small faults. In some co-status branches the "审稿查看" button and the status line stay hidden. Document preview looks for local files under a bare "/download/doc/" path instead of the app's download root. A server "Error!" reply is never recognised. Downloads fail for resource names with spaces or non-ASCII characters. When picking reviewers, a checked name joins the reviewer list at once, even if the server later rejects the addition, so the screen shows reviewers that were never saved. Each of these should behave correctly.

The screen sets up its controller buttons per co_status. In the branch that relabels child 1 as "协同" and child 5 as "审稿查看", the code sets child 5's text and click listener but never makes it visible. Likewise, the co_status == 3 branch writes "等待手动审稿..." into the state view and shows line6, but never shows the state view itself. If those views start out hidden, which seems likely since other branches toggle them, the user gets a listener on an invisible button and a status text they can't see. I'll make both visible right where they are configured, as that branch already does for line6.

In the preview path, swfFile is built from DownloadUtils.PREVIEW, but localFile uses the literal "/download/doc/". That points at the filesystem root, not the app's storage, so the local copy is never found. I'll prefix it with DownloadUtils.DOWNLOAD_ROOTPATH so it matches the folder the downloader probably writes to. I should check that DOWNLOAD_ROOTPATH doesn't already end with a slash. A doubled slash would still resolve, but it's worth a look.

The response check compares responseBody.length to 5 before testing for "Error!". That string has six characters, so the condition can never be true, and error replies fall through to the later branches and get treated as data. Changing the length to 6 makes the "获取数据失败" toast actually fire. The state-2 check beside it already uses 13, which matches its 13-byte JSON, so I'll leave it alone.

The download URL puts info.w_res_name straight into the query string. Names with spaces, '&', '#', or Chinese characters break the request or get cut off. Encoding just the fileName value with Uri.encode fixes that. The first argument to downloadFile stays raw, because it is probably used as the local file name. I need to confirm Uri is imported, and that the server decodes the parameter normally.

The reviewer dialog is the main behaviour change. Today, checking a name sets co_state = 1 and adds the entry to the adapter's list right away, while an AddVrifyInfo is queued in temp. The list only gets refreshed inside the success callback when state == 1. If the request fails, the entry is still in list and shows up as a removable reviewer on the next refresh. I'll add a local picked list next to temp. Checking adds to picked, unchecking removes from picked (the same contains/remove logic that now runs on list), and only on state == 1 does list.addAll(picked) run before notifyDataSetChanged. I could instead roll back on failure, but then I'd have to find and remove each entry from list in every failure path. Deferring the add is simpler, and the list can't show unsaved reviewers even briefly. I'll update the comment to match. One issue I'll leave for later: the removal loop over temp calls temp.remove(i) while moving forward, which could skip an entry if duplicates ever appear. Each user is added once per check, so it's rare.

For tests, I want to check: child 5 and the state view become visible in their branches; a six-byte "Error!" response shows the failure toast; a file name with spaces or Chinese characters builds a URL that decodes back to the original; and in the reviewer dialog, checking names and getting a non-1 state leaves list unchanged, while state 1 adds exactly the names still checked, with co_state 1. The local-file path test should assert it starts with DOWNLOAD_ROOTPATH.